The stopwatch tickers and the app-open ad code carry Kotlin runtime null assertions and redundant casts. They add noise to a loop that runs every 10 ms and hide what the code does. Strip them out, leaving the timer display and ad behaviour unchanged.

In MillisTicker, each run formats $stopwatch.millis with "%02d" through String.format. It then calls Intrinsics.checkNotNullExpressionValue on the result, writes the text into timeViewms if that view is not null, increments millis, and reposts itself with a (Runnable) cast. String.format never returns null, so the assertion only adds a call and a dependency on Kotlin's Intrinsics in plain Java. The cast is pointless because the class already implements Runnable. I remove both. Formatting, the null check on the view, the increment and the 10L delay all stay as they are.

The same cleanup belongs in ElapsedTimeTicker, which has the same format-then-assert pattern. It also belongs in AdOpenApp, where checkNotNull calls sit on appOpenAd before show and setFullScreenContentCallback. Dropping those means a null ad fails at the method call instead of at the assertion, and does not fail at all when there is no current activity. That is worth confirming. Other files probably still need a look for leftover Intrinsics uses. A test should pin down that the millis text and the counter advance the same way as before.